Platform code that moves the jungle skeleton's "eyes" bone and tints skeletons calls Spine methods with single-letter names such as a and b. It is hard to tell what these calls do, and they are easy to misuse. The calls should use the Spine skeleton and bone API's descriptive methods, and the eyes and tint should behave exactly as they do now.

When a jungle platform is set up, PlatformDescending looks up its "eyes" bone through skeleton.a("eyes"). Each update it computes targetX as 5·sin(angle) and targetY as 4·cos(angle) and passes them to eyesBone.a and eyesBone.b. After drawing, it calls skeleton.a(tint) when a tint is set. The same name a therefore means three things here: look up a bone, set a bone's x, and apply a colour. On Bone, b takes y with one argument, but elsewhere (EyeTracker) b with two arguments sets scale. Overloads like these make mistakes easy.

I'll switch to findBone, setX, setY and setColor and leave the math and control flow as they are. PlatformPathFollowing, EyeTracker, Shark, LevelThemedPlatform, FishyEnemy and RockyEnemy use the same calls, so they have to change together with this file or the build will be inconsistent. eyesBone is only assigned in the jungle case, so the eye update probably still needs to stay limited to jungle platforms. A test should check that the "eyes" bone is found by name and ends at (5·sin, 4·cos) of the angle to the player, and that the tint reaches the skeleton's colour.